Over the main feature, the timeline overlay stays drawn under any pop-up that opens on top of it, such as the disc (pause) menu. It should step aside while a pop-up covers it and come back once it is the top screen again.

Screen listeners hear only screen changes, not playback state events, so the top menu cannot follow the disc's states.

Re-registering a screen id with another class, for example when the menu language changes, still serves the old cached menu. The new menus should be used from then on.

Today `register` only records the id's classes in `registered`. An instance already built for that id stays in `screens` and is served again, so switching the menu set to another language has no effect on menus that were already built. The opening path shows the screen and sends it `onLoad`, but nothing tells the timeline overlay that something now covers it. `closeMenu` likewise gives no sign when the overlay ends up on top again. `logState` sends state events only to the controllers of open screens, so a `SystemEventListener` cannot open the top menu or close the loader when a state starts.

I handle all three in `PageNavigator`, because every screen opens and closes through it. Making each pop-up controller warn the timeline itself would spread the same code across many menus, and new ones would miss it. In `register`, if the cached screen's class differs from the new screen class, I drop it from `screens` and close it, so the next use builds it anew. Closing it matters because it may still be open. I should check that `closeMenu` behaves well for a screen that is not open, since it still sends `onUnload` and touches `parents`. A new private helper, `tellTimeline`, sends an event to the timeline only if it exists and is open. On opening, I send it `onPopUpOpening` unless the screen being opened is the timeline itself. On closing, after the screen leaves `open`, I send `onPopUpClosed` only if the current screen is the timeline. That way, closing one of two stacked pop-ups keeps it hidden. If there is no timeline, `getCurrentScreen()` may be null and so may the cached timeline, so the comparison can match. The helper's null check makes that harmless.

`logState` now calls `onStateEvent` on each listener before it snapshots `open`. So a top menu that a listener opens in reaction to a state still gets the controller event. `SystemEventListener` needs that new method.

The tests should pin down the following. A pop-up over the paused timeline hides it, and closing the pop-up shows it again. The top menu key reaches `MAIN_MENU` with the English builder as the top menu, and the loader is closed.